On the teaching data screen, if a row's view is rebuilt while its download is still running (for example after the list refreshes or scrolls), the round progress indicator does not show the download's current percentage. It should pick up the saved progress, so users see accurate status instead of a misleading reset.

The only change is a new test in TeachingDataTest. It saves a running download for resource "101" with status 1, records progress 40 through dbHelper.updateDownloadProgress, and calls notifyDataSetChanged on the list's adapter. It then asserts that the RoundProgressBar (R.id.rpb) in the PDF row reports 40. The fix in the adapter's row binding will be made separately. I expect that binding currently sets the bar only from live progress callbacks, probably through a listener keyed to the row, and not from stored state. If so, a freshly bound view starts at zero until the next callback arrives.

Reading the progress from the database at bind time is the simpler fix, because the database already holds the latest value. Keeping a per-view cache would not survive views being recycled. The test calls TestSupport.shownTexts(activity) after notifyDataSetChanged, probably to flush the main looper so the rebuild has run before the assertion. It relies on row(PDF) mapping to resource "101", which I still need to confirm in the fixture.